The finger-press filter that holds back motion until a steady drag is detected compares event types against bare numbers like 2 and 5. Its countdown start, reversal bonus and per-step speed threshold are also bare numbers, even though a named constant for the activation distance is already declared. Readers have to guess what "type 2" means, and the doc comments describe the logic in those terms too. I want the class to read in terms of presses and drags with named tuning values, and to behave exactly as before. The sibling mouse controllers are getting the same cleanup.

Today FingerPressController resets its state when e.getType() == 2. That sets neededToScroll to 7, clears draggingActive and calcEx, and records firstX/firstY. While not yet dragging, it only analyses events of type 5. Each step in a steady direction decrements the counter, with an extra 3 off when either delta exceeds 5. A reversal adds 2 back, capped at 7. Dragging activates once the counter is 0 and the pointer is more than 10 pixels from the start on either axis. MIN_DISTANCE_TO_ACTIVATE_DRAGGING = 10 is already declared, yet the check still writes a literal 10. That inconsistency shows the problem: the meaning of each number lives only in comments.

I'll compare types against BMouseEvent.TYPE_PRESSED and BMouseEvent.TYPE_DRAGGED, the same names the other controllers now use alongside TYPE_RELEASED. The tuning values get class constants: NEEDED_INDIR for the starting/maximum count of 7, NEEDED_INDIR_INC for the reversal bonus of 2, and MIN_SINGLE_DISTANCE_TO_DEC_NEEDED_VALUE for the step threshold of 5. The existing MIN_DISTANCE_TO_ACTIVATE_DRAGGING gets used where it belongs. I could pass the thresholds in through a constructor to make the filter configurable, but that widens the scope and changes call sites. A pure rename keeps behaviour fixed. I'm leaving the extra decrement of 3 literal for now, since the comment around it explains it in terms of the example arithmetic. The doc comment and the inline comments switch from "type 2 event" to "press".

The main risk is silently changing behaviour. I still need to confirm in BMouseEvent that TYPE_PRESSED is 2 and TYPE_DRAGGED is 5. I also need to confirm that the new constants hold exactly 7, 2 and 5 and are ints, so the comparisons and the clamp stay identical. The comparisons must keep their strictness: strictly greater than the step threshold, strictly greater than the activation distance, and a cap that triggers only when the count exceeds NEEDED_INDIR. The comment examples mentioning 7 still hold as long as NEEDED_INDIR is 7.

A test should pin the observable sequence before and after. A press followed by small steady drags must be held back until the count reaches 0 and the pointer is past the distance. Fast steps over 5 pixels must get there sooner. A reversal must push the count back up, but never above 7. Once dragging is active, motion must pass unchanged until the next press resets it.